The library search screen loads its results through its own one-off code path. That path keeps its own "searching" and "searched" flags and its own result list. Every other results list in the app goes through the shared results loader, so search behaves differently from them: progress display, forced refreshes and superseded requests each work their own way. I want search to run through the same loader as the other lists. Its state should use the loader's vocabulary, so a refresh, a mode change and a newer query all behave like they do elsewhere.

Today `SourceProvider2.update` returns early on a blank query and cancels any earlier `resultsJob`. When `showProgress` is set, it marks the state as `searching`. It then launches a coroutine that calls a private `search`. That function switches to `Dispatchers.IO`, reads the tree uri from the settings repository and resolves the tree. It walks the top level and one folder down for Markdown files, and the coroutine then writes `results`, `searching = false` and `searched = true` into `state`. So loading, error and refresh handling all live inside this class, apart from the shared loader.

I want to hand the load to `PageLoadLambda` instead. `update` keeps the cancel-and-replace behaviour. It reads `documentTreeUriFlow.first()` itself and passes the query, the root and `!showProgress` as the refresh flag. The loader expects certain names on its host. It wants `pages` for the state, which I expose as a view of `state`, and `repository` for the document source, which I point at `resolver.repository`. That name collides with the settings constructor parameter, so I rename that parameter to `settings`; any callers that pass or read it by name need updating. I make the fetch step public as `fetch(type, query, root)`, keeping the same tree walk and ordering. `SearchUiState` moves to `items`, `isLoading` and `showError`, and gains an `owner` taken from `sourceType` so the loader can tell requests apart. The Java-facing `copy$default` follows those renames.

There are edge cases. `fetch` no longer switches dispatcher itself, so I still need to check that the loader, or whatever calls it, keeps file I/O off the main thread. When no tree is picked, the old code recorded an empty, finished search. Now the coroutine simply returns and the state stays as it was, which matters if a progress flag was already showing. Blank queries are still ignored.

Tests should pin several things down. A second `update` cancels the first. `showProgress = false` reaches the loader as a refresh. `fetch` returns only Markdown documents whose name or text holds the query, most matches first. A missing tree yields no results.